The NewsSearchHistory DAO implementation does not line up with the types Kotlin callers and the generated interface actually use. Its suspend-style methods (insert, delete, deleteOldest, deleteAll) take a continuation typed with a local Continuation and return a local UnitValue, instead of the standard Kotlin coroutine continuation and Kotlin's Unit. That mismatch means the class cannot cleanly implement the Kotlin-declared DAO interface or be awaited from coroutines. The methods should use the standard Kotlin coroutine and unit types, with the transaction behaviour left exactly as it is today.

Right now each write method in NewsSearchHistoryDao_Impl hands a lambda to CoroutinesRoom.b together with the database. The lambda calls beginTransaction, does the work through insertAdapter, deleteAdapter or a shared statement, calls setTransactionSuccessful and returns UnitValue.INSTANCE, and calls endTransaction in a finally block. deleteOldest and deleteAll acquire their statement before the transaction starts and release it after endTransaction. The continuation parameters use Continuation from an unqualified coroutines package, and the result type is UnitValue from an unqualified core package.

The problem is only in the types. A Kotlin suspend function declared on the DAO interface compiles to a JVM method that takes kotlin.coroutines.Continuation<? super kotlin.Unit> as its last parameter and returns Object. A method whose signature names other classes does not override it, so the @Override annotations and the implements clause cannot line up. The fix is to import kotlin.coroutines.Continuation and kotlin.Unit and to return Unit.INSTANCE from each lambda. I am leaving the lambda bodies alone. The transaction ordering and the acquire/release placement are correct already, and changing them is not part of this job. I also considered adding a small adapter that maps UnitValue to Unit, but that would keep two unit types in use and still would not fix the override signatures. Using the real Kotlin types directly is simpler.

The same renaming is happening in the sibling DAOs: SearchBarHistoryDao_Impl, ValviLiaSearchHistoryDao_Impl, and the notification view model's coroutine class, which moves to SuspendLambda, Function2 and DebugMetadata. I should search the rest of the project for leftover references to the old UnitValue and Continuation imports so nothing is compiled against a mix of both. CoroutinesRoom.b keeps its name here. Its parameter types probably already expect the Kotlin Continuation, but I still need to check that, because if it declares the old type the calls will not compile.

A test should call each of the four methods from a coroutine against an in-memory database and check several things. An insert followed by deleteAll leaves the table empty. delete removes only the row with the matching id. Each call completes with Unit. A test should also make the adapter throw partway through a write and check that the transaction rolls back and that the shared statements are still released, so a later deleteOldest or deleteAll still works.